Choosing a picture through the picture screen, with scaling or cropping turned on, can delete the user's own photo from the device. The screen tidies up after itself: each time it closes, it deletes the files the previous run left behind. Those leftovers should only ever be the screen's own scaled or cropped working copies. A photo picked from the gallery or camera folder must survive single choice, multi choice, cropping, and later openings of the screen. Losing a user's original photo just because they attached it to something is serious and cannot be undone.

The picture screen, MediaProvideActivity, takes a chosen Media from the chooser in one of two modes, CHOOSE_PICTURE_SINGLE or CHOOSE_PICTURE_MULTI. With the "scale" extra set, a large picture is probably swapped for a smaller copy. With "crop" set, it starts a crop whose output Uri comes in MediaStore.EXTRA_OUTPUT and is written into the external cache directory. The result goes back under "path" or "paths". When the screen closes, it deletes whatever files the previous screen left behind, so that scaled and cropped copies do not pile up.

The problem is which files get counted as left behind. My reading, which I still need to confirm in the activity, is that the path handed back gets recorded for the next cleanup even when it is not a copy the screen made. A picture under the scaling threshold, a multi-choice entry that passes through unscaled, or the source of a crop can all be the user's own file. The next screen then deletes the original from DCIM.

I do not want to fix this by dropping the cleanup, since the working copies really do need removing. I also do not want to guess from path strings at the moment of deletion. The cleaner rule is to record a file for later deletion only when the screen itself creates it: the scaled copy and the crop output in its cache directory. Anything that came in from the chooser is never recorded. That keeps the existing behaviour of deleting previous leftovers, and makes the record describe ownership instead of "whatever we returned".

Edge cases to cover. Single choice of a photo large enough to be scaled must return a different path, and that copy is fair game later. Multi choice with scale must not mark the source as temporary when an entry is returned unchanged. Crop must treat only its output as temporary, never the picture being cropped. A screen that opens and closes without a result must run cleanup without touching anything the user owns. The comment-image fixes in AidEducationDetailActivity and PublicTravelDetailActivity are separate work and do not depend on this.

The test I want in PersonJobsTest has to reproduce the real sequence of screens, because the deletion happens one screen later. I need a device photo reliably over 1 MiB, so scaling definitely produces a copy. A 700 by 700 PNG of seeded random noise does that deterministically, and the helper asserts the size is over 1048576 so the premise cannot silently fail. A second helper drives one run of the screen. It builds the activity with the intent and answers the chooser with "media" or "medias" depending on mode. If a crop was started, it writes a small bitmap to the cache file named by the last segment of EXTRA_OUTPUT and answers the crop. It settles the host loop, up to 100 times, until the activity finishes. It checks for RESULT_OK, then pauses, stops and destroys the controller the way the system would, and returns the result path.

The test itself grants picture permissions. It asserts the single, scaled result is not the original path, then runs multi choice and then crop, checking after each that the photo still exists. Finally it opens and destroys a bare screen, which triggers cleanup of the crop run's leftovers, and checks once more that the photo is still there.